The alarm channel selection screen no longer builds against the number picker's listener interface, whose scroll and wrap callbacks now have different names. The screen should compile again and keep its current behaviour: skipping the first programmatic updates, and moving the date when the hour wheel wraps.

The activity implements the picker listener with two @Override methods. `onScrollFinished` ignores the first updates after the pickers are set programmatically, using `skipStartChange`. `onPickerScrolled(NumberPicker, int dir)` shifts the date by one day when the `time_hours` wheel wraps. A dir of 0 means forward and any other value means back. The listener probably now declares these callbacks as `onScroll` and `onWrap`. If so, the old overrides match nothing, and the annotations fail the build.

I'll rename both overrides to the new names and leave their bodies as they are. I won't keep the old names as extra methods that forward to the new ones, because nothing would call them. The javadoc on `showTimePicker` mentions `onScrollFinished` by name, so it needs to say `onScroll` instead. I should also check the listener interface to confirm the signatures and the meaning of `dir` haven't changed. Tests should pin down two things. Loading the pickers programmatically must not trigger a change. Wrapping the hour wheel in either direction must move the date by exactly one day, including across month boundaries.